Euro amounts typed as text in exported spreadsheets lose precision when they are turned into numeric cells. Only about seven significant digits survive, so a value like €1.234.567,89 lands in the cell as 1234567.875. Budget figures of that size are common, so the converted sheets show wrong cents and can disagree with the source data. Converted euro cells should keep the exact value that was written, in the global service and in the budget view alike.

Today each euro-cell conversion strips the euro sign and the configured thousand separator, turns the decimal separator into ".", and then calls Float.parseFloat. The existing comment admits the cost: single-precision float holds only about seven significant digits, so 1234567.89 becomes 1234567.875. Any parse failure, such as a leftover non-breaking space or letters, leaves floatValue null. The cell then keeps its text and style. I want to keep that fallback exactly as it is. The fix is to parse with Double.parseDouble into a Double, which keeps roughly fifteen to sixteen significant digits and covers realistic currency amounts. I am not moving to BigDecimal, because the value only ends up as a numeric spreadsheet cell, and such cells probably store doubles anyway, so double is the natural width. Double.parseDouble also trims ASCII whitespace but not a non-breaking space, so the failure behaviour does not change. I will update that comment and drop the note about float precision.

The same pattern sits in two places in this file and in PBudgetView, so all three change together. The local stays named floatValue, which is now slightly misleading, but renaming it is cosmetic. I still need to check that whatever consumes floatValue afterwards accepts a Double. A test should convert "€1.234.567,89" with "." and "," as separators and assert the cell holds 1234567.89. It should also confirm that text containing a non-breaking space or letters is left unconverted.